The settings and address screens in the user tab have no end-to-end coverage. Nothing checks that the recommend switch persists, that the About page reports the version and reacts to the update check, that the policy page opens, or that sign-out actually logs the user out. The address flow (validation, region picker, editing, making an address the default, deleting, and picking one for a caller) is also unchecked. On top of that, signing out or deleting the account clears the local login before the server request is sent, so that request probably goes out without credentials. Both flows should be covered and the server calls should be correct.

Today `AccountRepository.logout()` deletes the expired accounts and all users, applies a null account and clears `userInfo`, and only then returns `ApiRepository.logout()`. Its comment explains why: the device ends up logged out even if the server call fails. But the server call probably needs the token, and by the time it runs `applyAccount(null)` has already dropped it. `deleteAccount()` has the same ordering and also skips `deleteExpiredAccounts()`. I will make the server call first and keep its response. Then I clear local state whatever the response says, and return the response at the end. That keeps the guarantee the old comment describes and still sends an authenticated request. I am not trying to clear local state in a finally block around a throwing call, because the responses are `ApiResp` values. I still need to check whether `ApiRepository` can throw.

The settings test logs in, opens the settings entry from the user functions, and expects three rows. The second row opens the recommend screen. I read `recommendFlow()` from the settings store, toggle `sw_recommend`, and wait until the stored value differs. That pins down persistence, not just how the switch looks. The third row opens About. There I assert some text contains "1.0.1" and that three entries are listed.

The update check depends on what the version endpoint returns. Another test may publish a newer version, so I cannot hard-code the result. I read the first version code from `appVersion()`. If it is above 16, I wait for the "UpdateVersionDialog" fragment in the nav host's child fragment manager. Otherwise I expect the toast "已经是最新版本". The next entry should open the web fragment. Back on settings, sign-out must flip `isLoggedIn()` to false and land on the main fragment.

For addresses, I start by saving an empty form, which must set the name error from `prompt_address_edit_name_error`. The region picker is an `AddressDistrictDialog` inside the nav host's child fragments. I drive each level through the `DistrictAdapter` item click listener, waiting at each level for the named province, city and district to appear. Tapping rows by position would be fragile while data loads. The form text should end up as "广东省 深圳市 南山区". After saving, the list shows one row with the name, phone and detail. I edit it to "李四" through `but_edit`. For the second address I set the region fields directly on the bound request, so the picker is not repeated.

That is where the binding causes trouble. `AddressEditBinding` declares a public `@Bindable` field named `address` next to `getAddress()`. From Kotlin, `form().address` is probably ambiguous or resolves to the field instead of the getter. Renaming the field to `mAddress` (and updating `setAddress`, the text watchers and `executeBindings` in the impl) makes the accessor unambiguous without changing behaviour.

The remaining steps pin down ordering and the pick contract. After adding "王五", the order is "李四", "王五". Checking `checkBox_default` on the second row must reorder the list so "王五" comes first. Deleting goes through `onOptionsItemSelected` with a `RoboMenuItem` for `menu_address_delete` on the primary navigation fragment. The list should then hold only "王五". Finally I navigate with the request key "pick" and tap the row. A fragment result listener must receive the `Address` under that key, and navigation must return to the main fragment. Distinct phone numbers per test keep the accounts apart.